Loading the demo data marks the doctor profile as done and sets doctor id 1 even when copying the bundled database fails. The next start then goes to HomeActivity with no data behind it. The profile should be marked done only after the whole database has been copied.

Right now copyDemoData calls AppUtil.copyDatabase, which returns nothing. It then always sets setIsdoctorProfileUpdated(true) and setDoctorId(1L) on TabletSharedPreferences. copyDatabase catches FileNotFoundException, SQLiteException and an IO-type failure, prints the stack trace, and goes on as if nothing happened. A missing asset or a write that breaks partway therefore leaves the preferences saying the profile is ready. Those flags decide that the next start goes to HomeActivity, so the app would open on a missing or half-written TABlet.db.

I'll have copyDatabase return true only after flush and close finish, and false after any caught exception. copyDemoData then writes the two preferences only when the result is true. I prefer this to rethrowing from copyDatabase, because that would mean changing its other callers. Those callers probably ignore the return value, but I still need to check them.

On failure, the preferences keep whatever they held before. Tests should pin down two cases: a failed copy leaves the profile flag and the doctor id unset, and a successful copy sets both.